The reading screen's composable code is hard to follow because its shared UI pieces carry placeholder names: the header shown when the layout is not compact is called `animatedVisibilityBlock`, the tab row divider is `secondBlock`, the loading row is `itemBlock`, the header's inner content is `surfaceContent`, and the tab content holds its view model in a field called `model`. There are also a few unused locals and stale casts. I want these pieces named after what they render and the dead locals gone, so the screen can be read and changed safely. The screen must look and behave exactly as it does now.

`TabContentLambda` is the body of the reading screen. It lays out a chip row, shows a header through `androidx.compose.animation.a_2.b` only when `ReadingUiState.compact` is false, finds the selected tab's index with a linear scan over `readingViewModel.tabs`, draws the tab row through `m3.a`, and then builds the page list with `PageListLambda`. The pieces it pulls from `ComposableSingletons` have names that describe nothing. `animatedVisibilityBlock` is the header. `secondBlock` is the slot passed into the tab row, and it wraps `BlockLambda.second`, which is the divider. In `PageListLambda`, `itemBlock` is the row added while `loading` is true, and `ComposeLambda.itemContent` is described as an item with a divider when it actually holds a progress indicator. Anyone reading the call sites has to open the singletons to learn what each one draws.

I am renaming these by role: `headerText`, `header`, `tabDivider` and `loadingItem` in `ComposableSingletons`, and `header` and `loadingItem` on `ComposeLambda`, with its doc comments corrected to match. `BlockLambda.first` and `BlockLambda.second` probably need the matching names `headerText` and `divider`, and that file still needs a look. The group keys passed to `N.a_2` must not change. The class comment says a key defines the identity of the wrapper, so changing any key would change recomposition identity and could reset remembered state. Only the field names move. The keys -726742174, 720497959, 1806621422 and 1771076734 stay exactly as they are. In `TabContentLambda` I am also renaming the `model` field to `viewModel`. It is public, so any outside reader of it needs updating too.

I am cleaning up small things in the same pass. The `start` and `crossAxis` locals in `TabContentLambda` are never read, so they go. In `ScreenContent.invoke`, the `obj3` and `obj4` aliases hide which argument is which, so each case should read `this.arg1` and `this.arg2` directly. I am renaming its `i` to `keyHash`. In `PageListLambda`, `holder` becomes `prefs`. The cast to `SharedPreferences` and its import can probably be dropped, but only if `UserPreferences.sharedPreferences` is already declared with that type. I need to check that declaration before removing the cast.

No behaviour should change, so a test should pin down the current output. The header should appear when `compact` is false and disappear when it is true. The loading row should be added alongside the existing items while `loading` is true, not in place of them. The tab row should still get its divider, and the selected index should still come out as -1 when no tab matches. Toggling dark theme should still write `dark_theme` to preferences. A compile of all call sites will catch any reference still using an old name.